The helper in RecomposeScopeImplKt that every recompose lambda calls is named just `a`. That name says nothing about what it does to the flag word it is given. It is called throughout the composable dispatch classes, including WorkoutDayCard, LevelActionDialog and WrapStoryControls, and at each call site a reader has to guess its purpose. It should have a descriptive name, `updateChangedFlags`, so the restart paths read clearly. Behaviour must stay exactly the same.

Today the three branches of ScreenContentComposable's invoke each end by calling RecomposeScopeImplKt.a(1). The returned value is passed as the changed-flags argument, first to WorkoutPlannerMainScreenKt.WorkoutDayCard and last to LevelComposablesKt.LevelActionDialog or WrapStoryKt.WrapStoryControls. The single-letter name hides that this is the step that adjusts the caller's changed word before a composable restarts. In other dispatch classes the argument is a stored flag OR'd with 1. Here it is the literal 1, and elsewhere it is a fixed constant such as 221191. I am renaming rather than wrapping `a` in a second, better-named helper. A wrapper would leave two names for the same operation and would not clear the opaque name from the many call sites.

The rename is purely mechanical. The argument expressions and the order of the other arguments stay exactly as they are. I keep the literal 1, which differs from the `| 1` pattern used elsewhere, because changing what is passed is outside this task. Every caller across the project has to move together, or the build breaks. That includes the lambda classes for DayStreakCard, the meal-plan cards, FeatureScreenContent, ComposableDispatch and class i. Comments that still name `a` should be updated where they refer to this helper. A test only needs to confirm that the project compiles and that restarting these composables passes the same flag values as before.